When a queued event task finishes, its completion handler clears whatever job is current at that moment and may start the next one. If a newer job has already replaced it, or two completions race, the wrong job gets cleared and the queue can run tasks twice or out of order. Each completion should only advance the queue for its own job.

Right now the completion callback registered with invokeOnCompletion reads currentJob when it fires, not the job it was attached to. It nulls currentJob, logs, and calls executeNextJob if taskQueue is not empty. The callback can fire on any thread, and it fires at once if the job has already finished. So a late completion from a job that has since been replaced wipes out the newer currentJob. That makes the queue look idle and lets executeNextJob start a second job alongside the running one. The read-check-clear-chain sequence also has no locking, so two completions can interleave.

My fix captures the job into a local before registering the handler. Inside the handler I compare currentJob to it by reference and return early if they differ. I do all of this under a lock on taskQueue so the check, the clearing, the queue inspection and the chaining happen as one step. Other code that touches currentJob or taskQueue probably needs the same lock, and I still have to check that. The recursive executeNextJob call takes the same monitor again, which is fine because JVM monitors are reentrant. A test should show that a stale completion leaves the newer currentJob untouched and starts nothing. It should also show that an already-finished job still chains to the next queued task.